Pages opened through PageLauncher should appear in the app's real page host, the top-nav sub activity at route /user/topnavsubactivity/, rather than a separate generic host activity. The shared test helper that opens the started page and later tears it down still assumes the old host, so tests that go through it no longer match what the launcher starts. It needs to follow the real host.

Right now ChangeTestSupport.showStartedPage idles the main looper and takes the next started intent. It builds a PageHostActivity from that intent with Robolectric, records the controller in OPEN, and returns the fragment at R.id.content. closePages then pauses, stops and destroys every recorded controller so the pages leave the event bus. PageLauncher is being changed to open pages in the host at route /user/topnavsubactivity/, which is TopNavSubActivity. So the started intent will name that class, and a PageHostActivity built from it would not be the host the app really uses.

The smallest correct fix is to retype the helper. I switch the import, the buildActivity class, the local host variable, the OPEN list's element type and the loop variable in closePages to TopNavSubActivity. I could make the helper generic over whatever component the intent names, but every caller expects this one host, and the sibling helpers and tests are being retyped the same way. The lookup by com.alteza.resources.R.id.content stays the same, which assumes TopNavSubActivity puts pages in that container; that probably holds, since PageHostTest reads pages from R.id.content the same way. Tests should pin down that the started component is TopNavSubActivity and that closePages still destroys each host.